The media viewer screen has a few resource and feedback problems. When a video's size metadata is missing, the metadata reader is never released. When saving a file to the download folder fails partway, the input and output streams can stay open, a half-written file is left behind, and the user still sees the download button disappear along with the usual success toast, as if it worked. Leaving the screen also keeps holding audio focus, so other apps stay muted or ducked. Failed saves should clean up and say "Download failed", and nothing should leak.

In the video branch I create a `MediaMetadataRetriever` inside the try, read width and height with `!!`, and call `release()` only after both reads succeed. The comment already notes that missing metadata throws at the `!!` and the catch swallows it. That same path skips `release()`, so every such video leaks a native retriever. I'll declare the retriever before the try and release it in a `finally`, so the layout fallback stays the same and the release always happens. `release()` in the finally sits outside the catch, so I should check whether it can throw on newer platform levels. If it can, it would escape here.

`copyToDirectory` and `copyMediaToDirectory` have the same shape. Each declares its streams as non-null `var`s with no initial value and copies inside a try that catches `IOException`, prints the trace and carries on. Afterwards the code hides `downloadBtn` and shows the toast regardless, and the doc comment even says so. If the copy throws midway, the streams are probably never closed, because any close in the try body is skipped. The partially written output also stays on disk. Worse, an existing file of that name is left untouched, so the truncated file would then block any retry.

To close the streams in a `finally`, they have to be visible and possibly unassigned there. So I'll make both nullable and start them at null, then close them with safe calls. If the try body already closes them, a second close on these stream types should be harmless, but that still needs a look. In the catch I'll delete `outputFile`. The copy only runs when that file did not already exist, so I'm deleting only what this attempt created. Then I'll show a "Download failed" toast and return early, so the button stays visible for a retry and the success toast doesn't appear. I prefer this over a flag checked after the block because the return keeps the success path exactly as it was. The finally still runs on that return. A close that itself throws from the finally would propagate uncaught. I'll accept that, but note it. The doc comment on `copyToDirectory` needs rewording to match the new behaviour, since it currently says the opposite.

In `onPause` I'll call `audioManager?.abandonAudioFocus(focusListener)` before pausing the video. Focus is probably requested when playback starts, and it currently outlives the visible screen. The safe call covers the case where the manager was never set up.

Tests should check these cases. A save into an unwritable destination, or one interrupted mid-copy, should leave no file behind, keep the button visible and show the failure toast. A normal save should still hide the button and show the success toast. A video without size metadata should still get its player without crashing, with the retriever released. Pausing the screen should give up audio focus.